In UploaderRequestApi, the upload request function never closes its HTTP client, so every call leaks the client and its resources. It also swallows coroutine cancellation by turning it into a generic failure result. Callers should see cancellation propagate, and the client should always be released.

Today the request function in UploaderRequestApi has a catch for Exception. It records the exception message as a code on costTracker, finishes cost tracking, and returns the generic "fail" failure. Because CancellationException is an Exception, a cancelled coroutine lands in that catch too. Cancellation then becomes an ordinary failure result, and the message of the cancellation gets recorded as if it were an error code. Separately, the client is never closed on any path, so each call probably leaves its engine and connection pool open.

I'll rethrow CancellationException at the very top of the catch, before any recording, so cancellation propagates cleanly and isn't counted as an error. I'll add a finally block that calls client.close(), so the client is released on success, on failure and on cancellation alike. That is simpler and more complete than closing it separately in each return branch. I still need to check that the client is created per call and isn't shared elsewhere, since closing a shared client would break other callers. Tests should pin down three things. A cancelled call throws CancellationException and records no code. The client is closed after both success and error. Other exceptions still yield the generic failure with their message recorded.